In PtraverseConsListFirstPresent, the child-position switches in getChild and getChildLazy use bare numbers 0 to 5. So does the static block that gives the two nonterminal children their inherited-attribute arrays. The class already has named index constants for each child (i__G_5, i__G_4, i_h, i__G_2, i_t, i__G_0), so the raw numbers repeat that knowledge and can drift from it. Child positions should be referred to by name everywhere, so the mapping lives in one place. Sibling production classes need the same cleanup.

In this class, the static initializer allocates inherited-attribute slots at childInheritedAttributes[2] and [4]. The h child gets an array sized by this class's num_inh_attrs, and the t child gets one sized by NAppExpr.num_inh_attrs. getChild and getChildLazy switch on literal 0 through 5 to reach the traverse keyword, left paren, h, the colon-colon token, t and right paren. The child index constants are already declared, so position knowledge lives in two forms. If a child were reordered, the constants and the literals could silently disagree. I will replace each literal with its matching constant: 2 becomes i_h, 4 becomes i_t, and 0, 1, 3 and 5 become i__G_5, i__G_4, i__G_2 and i__G_0. Java case labels need compile-time constants, so this only works if those fields are static final ints with constant initializers. I should confirm that, or the switches will not compile.

Behavior should be identical. The same child comes back for each index, out-of-range indices still fall to default and return null, and the token slots still hold no inherited-attribute array. I am leaving the array sizes alone, including h's use of this class's own count, because this is purely a renaming. The same substitution applies to PtraverseConsListFirstMissing, PtraverseConsList, PrewriteExpr, PtotalStrategyAttributeDcl and the ConcreteSyntax production. A useful test checks that getChild(i_h), getChildLazy(i_t) and getChildInheritedAttributes(i_t) return the same objects as before, and that index 6 yields null.